Tapping the stock query, purchase receiving or stock-taking entries in the stock screen crashes the app when no logged-in user object is available. Instead, a missing user should be handled like a user without permission, so the app keeps running and no protected screen opens.

In the stock fragment's menu switch, the stock query (513), purchase receiving (512) and stock-taking (514) cases each call user.isAdmin() and then user.isHasPermit(...) directly. If user is null, which probably happens when the session was never loaded or has been cleared, the first of these calls throws a NullPointerException and the app crashes. The fix is to guard each condition with a null check, so that a null user falls through to the existing else branch, the same path a user without the permit already takes. I prefer this to returning early or redirecting to login, because the else branches already hold the no-permission handling and the fix stays local to each case.

Case 1 sits between these cases and I can't see whether it touches user. It still needs a look, along with any other place in the fragment that dereferences user. A test should check that a null user lands in the else path for all three entries without crashing. It should also check that an admin, or a user holding 513, 512 or 514, still opens the matching activity.